Activities that start pickers for a result use bare integers such as 16, 17, 18 and 20 as request and result codes. The same numbers are repeated across many screens and must match whatever the picker activities return. Nothing ties these numbers together, so a typo or a collision would quietly break address, sex, county and community selection. These codes should have one shared, named definition.

In this order-confirmation screen, tapping textView2 opens SelLinkMan with request code 20. onActivityResult then checks `resultCode==20`, not the request code, before reading the Address extra and updating the label. So the contact picker has to return 20 as its result code, and that contract exists only as a repeated literal. Other screens have the same pattern: PersonalInfo and ProfectInfo use 17 for ModifySex, and LocAdd, LocEdit and ProfectInfo use 16 for SelCityCounty and 18 for SelCommunity. I want one constants holder in the config package, Action, with ADDRESS, MODIFYSEX, COUNTY and COMMUNITY, and every caller imports it.

I keep the current behaviour of testing resultCode. Switching to requestCode would change semantics, and that is a separate decision. The picker activities that call setResult probably need the same constants, so I still need to check them. The values must stay 20, 17, 16 and 18 so nothing shifts. The constants also need to be compile-time ints, because PersonalInfo uses one as a switch case label. A test should confirm that choosing a contact still fills textView2 with the name and phone number.